When the phone pauses the snake game, for example for an incoming call, and then resumes it, the player loses the game in progress. A fresh engine takes over the display. A resumed MIDlet should come back to the same game it was showing before the pause.

Right now `Main.startApp` builds a new `Engine` on every call, initialises it and goes on to set up the keypad. The MIDP lifecycle calls `startApp` again after `pauseApp`, so each resume throws away the running engine and starts over. My fix is to keep the engine in a field and return early when it already exists. That way the first call still does the full setup and later calls leave things alone. I could tear the engine down in `pauseApp` and rebuild it with saved state, but that is more work. It also risks losing game state the engine holds internally. I still need to check whether `pauseApp` itself does anything that would need undoing on resume.

In `GameJobsTest.pauseResumesReplaysOrLeavesTheGame`, I drive the lifecycle through `MIDletBridge.getMIDletAccess()`. After a step into level 1, I call `pauseApp` and then `startApp`. I assert with `assertSame` that `display.getCurrent()` is still `phone.engine`. The existing touch-driven pause flow then runs on that same engine, which shows the game stays playable.